Several network callbacks in this class crash the app when the server sends back a response body it cannot parse. Today only JSONException and the XML parser exception are handled. A badly formatted number, or a JSON shape that Gson rejects, escapes the handler and kills the background thread. The caller's listener never hears about it. These malformed responses should be treated like any other parse failure: the listener gets its usual "解析失败" / "解析异常" / "数据解析失败，请重试" error, or the exception is logged where that is already the behaviour, and the app stays up.

Each request method in this class runs its work inside a try block on a worker thread. The handlers catch ClassCastException and IOException as transport failures and XmlPullParserException as a parse or timeout failure, plus JSONException in some places. The parsing that follows the SOAP call probably does two kinds of work. It converts string fields with Integer.parseInt or similar, and it hands JSON text to Gson together with a TypeToken. Neither of those throws JSONException. parseInt throws NumberFormatException, and Gson's fromJson throws JsonSyntaxException. Both are unchecked, so no existing clause catches them. When the server returns an empty string, "null", HTML or a truncated body, the exception goes up the thread and the app crashes instead of calling listener.onError.

The simplest fix is to widen the catch clauses that already report parse errors, using multi-catch. That keeps each method's existing error path and message exactly as it is. A single catch of RuntimeException or Exception would be shorter. I don't want it, though, because it would also swallow real programming bugs such as NullPointerException, and it would blur the line the code already draws between transport errors and parse errors. I also considered moving the parsing into a shared helper. That would change a lot of methods, and the code is written method by method anyway, so adding exception types in place is the least disruptive option.

Which types to add depends on what each body actually does, so I'll check the parse calls in each method before editing it. Methods that call Gson get JsonSyntaxException. Methods that convert numeric strings get NumberFormatException. Methods that do both get both. The login-style callback that reports isLogin(false, null, "解析失败") gets both. The simple status callback whose inner JSONException handler only prints the stack trace gets NumberFormatException added to that same inner handler, so it keeps just logging. The same goes for the later method whose JSONException clause only prints. That method doesn't start notifying its listener in this change.

There are some compile-time constraints. JsonSyntaxException needs an import from com.google.gson next to the existing Gson and TypeToken imports. Multi-catch alternatives must not be subclasses of each other. NumberFormatException and JsonSyntaxException are unrelated to JSONException, XmlPullParserException, ClassCastException and IOException, so the unions are legal. JsonSyntaxException extends JsonParseException, which is a RuntimeException, and it does not overlap ClassCastException. Order matters too: an earlier clause catching ClassCastException | IOException does not shadow the new types.

There are edge cases to keep in mind. Gson can also throw other JsonParseException subtypes, or IllegalStateException for a mismatched shape in some versions. I'm leaving those alone for now rather than broadening further. Wherever a listener is called inside the try block, a NumberFormatException raised after a partial success callback could produce a success followed by an error. I still need to look at whether any method calls its listener before the parse finishes. Some catch blocks only print the stack trace, so in those methods the caller still isn't notified. The crash is gone, but the UI might keep waiting. That's worth noting, but it's outside this fix.

Tests should feed each touched method a server response with a non-numeric value where an integer is expected, and a malformed JSON array where Gson expects a list. Each case should assert that no exception escapes and that the listener receives the method's existing parse-error message, or for the log-only handlers simply that nothing crashes. A well-formed response must still reach the success callback unchanged.